The offline-cache interface is named as if it were a blinking-timer helper, even though it is the map of track uris to cache entries that the cache service and the cache map implement. The real blink timer is a separate class. Activities hold that cache under names like progressCallback, flasher or playlistHelper, and the track-info listeners and runnables carry bare numbered names. Readers keep mistaking what these objects do. The wanted outcome is names that state their role, with behaviour left exactly as it is.

In this activity the field progressCallback is typed as Blinker. Blinker is the interface with getItem(uri) and hasItem(uri) that AudioCacheMap and AudioCacheService implement, so it is really the offline audio cache. Its own doc comment has to point readers to BlinkTimer to stop them confusing the two. onServiceDisconnected clears cacheBound and sets this field to null. The track-info code does four things: it builds a MetadataFetcher with a download listener, builds a local or remote info task with an InfoCallback, posts a runnable with the item, and posts a runnable that shows an error toast when there is no pending item. It uses classes named Audio167869$16 through $19, and those names say nothing about what each one does.

I plan to rename the interface to AudioCache and drop the BlinkTimer aside from its doc. I will rename the field here to audioCache and update onServiceDisconnected to match. The helpers get role names: TrackDownloadListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorToast. Each keeps its activity prefix, because every sibling activity has its own set bound to its own owner type. Otherwise I would have to generalise the owner, which goes beyond a rename. The sibling activities need the same field and type updates. The service also needs updating: its cache field stays typed as the interface, and startSave and the loader receiver still cast it to AudioCacheMap, so only the declared type changes. I also need to check that each moved helper ends up declaring the owner type its new name claims, and that nothing left in the project still refers to Blinker or the numbered classes.

Nothing here should change at runtime. The checks are that the project compiles, that a service disconnect still nulls the cache field, and that track info, metadata fetches and the no-pending-item toast behave the same as before.